Case 28 of DaoQueryAction, which merges successive regex matches into one span, still relies on the project's own IntBox mutable int holder. The wanted outcome is that the span's start and end come back through Kotlin's standard mutable int reference instead. That way the project's own holder is not needed for this callback, and Kotlin callers can pass ordinary references. Merge behaviour must not change.

Right now case 28 in DaoQueryAction casts owner and arg to IntBox. A start value of -1 means "unset", so only the first match writes start. Every match writes end as range().last + 1, because last is inclusive. The returned text is always empty. I plan to switch both casts to kotlin.jvm.internal.Ref.IntRef and read and write its element field. The -1 sentinel, the "set start once" rule and the exclusive end all stay exactly as they are. I'm using Ref.IntRef because it is the holder Kotlin already makes for captured local vars, so no new wrapper type is needed.

Every caller that builds this action with IntBox will now throw a ClassCastException. I still need to look for other creators of action 28, and for other uses of IntBox, across the project. In DaoQueryActionEffectsTest, regexMatchesMergeIntoOneSpan should keep checking the same things: "abxxx..xxx.." becomes "ab....", start ends at 2 and end at 10.